The name-lookup explore callback in the in-store shopping screen still extends an older loading base class. Its hide-and-restore logic uses that class's names, while the other screens' callbacks have moved to the progress-listener base. It should use the same base and behave the same way as they do: only while progress is showing, hide it and re-enable the buttons, and always forward explore results to the fragment.

Today InventoryExploreCallback extends LoadingCallback from app.request. In onSuccess it casts the result to AAInventoryItemExplore. If isLoading is set, it calls hideLoading and showContent, and then it always calls fragment.showExploreResults. The sibling ShoppingExploreCallback for UPC lookups is moving to ProgressResponseListener, and RecipeCallback, CopyListCallback, MoveRecipeCallback and others already extend it. This class would be left as the odd one out, still tied to an older base that is probably on its way out.

I switch the import and superclass to app.response.progress.ProgressResponseListener. I map isLoading to dismissOnResponse, hideLoading to hideProgress, and showContent to enableButtons. That follows the pattern the other callbacks use, so I don't invent a local wrapper. The existing behaviour has to stay the same: results reach the fragment even when progress is not dismissed. The constructor and onError still need a look against the new base's signature (six arguments in RecipeDeleteCallback). A test should check both branches of dismissOnResponse and confirm that showExploreResults is called in each.